The sub-settings screen (privacy, debug, chat, group, media and notification pages) calls methods on the action bar, fragment manager, preferences, Rx disposables and observables, and the alert dialog builder under short letter names like `a`, `b`, `c`, `q`, `I`, `C` and `e`. Those names are not part of the public API of those types, so the screen does not build against them, and nobody can tell what each call does. Every call should use the real public method it means, so the screen builds and behaves as intended: options enabled only when logged in, media options hidden when disabled, dialogs shown, ringtone summaries correct.

Right now this activity and its nested preference fragments talk to framework and library types in many places through one-letter method names. `getSupportActionBar().a(true)`, `getSupportFragmentManager().a().a(...).c()`, `lastSeenPref.c(false)`, `disposables.a(...)`, `hostSetting.q()` and `groupRingtonePref.I()` do not resolve against the public surface of ActionBar, FragmentManager, Preference, ListPreference, CompositeDisposable, Observable or AlertDialog.Builder. The file cannot compile against those libraries. It is also close to unreadable, because the same name `a` carries several different meanings depending on its argument.

The work is to map each call back to its intended method using argument types and surrounding context. On preferences, `c(false)` is `setIconSpaceReserved(false)`. `a(boolean)` is `setEnabled`, fed by `sessionStore.isLoggedIn()`. `a` with a two-argument lambda is `setOnPreferenceChangeListener`, and with a one-argument lambda it is `setOnPreferenceClickListener`. `a(CharSequence)` and `e(int)` are both `setSummary`. `q()` is `getEntry`, `I()` is `getSharedPreferences`, and `C()` is `getKey`, which is compared against the ringtone keys. On a ListPreference, `b(String)` is `setValue`. On the Rx chain, `.a(new RetrofitTransformer())` is `compose` and the final `.a(onNext, onError)` is `subscribe`. The disposable container's `a` is `add`.

A few calls have two plausible readings, so the context has to decide. Inside the `!enabled` branch of the media fragment, `b(false)` could be `setEnabled` or `setVisible`. It must be `setVisible`, because `a(boolean)` already means `setEnabled` elsewhere, and the category itself is switched off too, which means hiding. The trailing `c()` on the fragment transaction should be `commit`. The middle call should be `add`, not `replace`, because the comment explains that a recreated activity already holds the fragment, and `add` only runs when `savedInstanceState` is null. For the disposables in `onDestroy`, `dispose` fits better than `clear`, since the fragment is finished for good. For the dialog, the last call must be `show`, not `create`. `create` would build the custom-host dialog and never display it, which would quietly break the debug host picker.

Some calls are not library calls but project interfaces. The plain `inject(this)` on the app component needs to become the component's per-fragment injection methods, `injectDebugSettingsFragment` and `injectMediaSettingsFragment`. The group API call `updateUserWithToken` needs to become `updateUser`. I still need to check that the component interface and `ConnectlyApi` declare exactly those names and signatures, and update them if not. The newer group activities already use `setDisplayHomeAsUpEnabled` and `compose`/`subscribe`, so this brings the settings screen in line with them.

Behaviour should otherwise stay as it is. Privacy and group-invite preferences are enabled only when logged in. The debug host summary still reads the entry, then "API : " and "Socket : " lines from `hostConfig`. The ringtone pickers keep request codes 11, 12 and 13, and an empty stored tone still shows the "none" summary.

Tests should pin down the choices that were ambiguous:
- A logged-out session leaves the privacy preferences present but disabled.
- With media options disabled, the download preferences and the automatic-download category are not visible.
- Recreating the activity with saved state leaves exactly one fragment in `settingsContainer`.
- Choosing the custom host actually shows a dialog.
- A stored ringtone URI becomes the summary, while an empty value shows `ringtone_summary_none`.